Several of our Robolectric/JUnit test classes each define their own private inline reified `assertThrows` helper. There are slight variations: some return the caught exception and some return nothing. These copies duplicate what JUnit's `Assert` already provides, drift apart over time, and make it unclear which semantics a given test relies on. I want every test to assert exceptions through JUnit's standard `assertThrows`, and the per-class helpers to go away. Behaviour must stay the same, including tests that inspect the returned exception's message, and no test should lose coverage in the conversion.

In this test class, a private reified helper `assertThrows<T>` runs the block and catches any Throwable. If the exception is a T, it returns it. Otherwise it rethrows. If nothing is thrown, it raises an AssertionError with the message "nothing thrown". The blur test calls it for NoRenderScript and for IllegalArgumentException. The argument-check test calls it for createObjectArray(-1), checkArgument(false) and checkNonNegative(-2, "size"). That last call keeps the result so it can check the message "size cannot be negative but was: -2". Other test classes carry near-identical copies, some returning Unit, and I want to replace all of them together.

JUnit's `Assert.assertThrows(Class<T>, ThrowingRunnable)` does the same job and returns the thrown exception typed as T. So `val e = assertThrows(IllegalArgumentException::class.java) { ... }` keeps `e.message` usable. I'm choosing it over a shared Kotlin helper in a common test source because that would just move the duplication. The JUnit version is already on the classpath, since `Assert` is imported. Kotlin's SAM conversion lets the trailing lambda stand in for ThrowingRunnable, so call sites only change from a type argument to a `::class.java` argument.

There are subtle differences. JUnit's version uses `isInstance`, so subclasses still match, the same as `is T`. When a different exception type escapes, JUnit wraps it in an AssertionError with the actual exception as its cause rather than rethrowing it raw. The test still fails either way, so the intent holds. The missing-throw failure message changes from "nothing thrown" to JUnit's own wording, and nothing asserts on that message. A lambda's last expression value is ignored under ThrowingRunnable's void return, so blocks that end in a non-Unit call such as `getInterpolation` or `fromBundle` still compile. The `1L shl 32` case is still expected to surface IllegalArgumentException from downscaling after clamping to Int.MAX_VALUE. Nothing about that changes.

Beyond this file, every class with its own copy needs the `org.junit.Assert.assertThrows` import, the private helper deleted, and each call site converted. Leaving a private helper in place would not shadow the import at the converted call sites, since its single-parameter signature does not match them, but it would keep the duplication. There are no new tests to write. The existing assertions, especially the message check on the returned exception, should pass unchanged and confirm the behaviour is kept.